In the SIM's call background list, tapping the Featured "Default" gradient tile opens the image preview, but the preview is closed as unavailable, because the tile is not a picture with a uri. It should show the gradient and let Set make it the SIM's background again.

Right now ImagePreviewActivity wires up cancel and Set, then checks the uri and calls closeUnavailable() when it is null. The default gradation is drawn in code, not loaded from a file, so it has no uri and the preview closes at once. I'll have it look for an "is_gradation" boolean extra before the uri check. When the extra is set, it puts the drawable on the first crop item's image view, enables preview_set, and returns. Set then picks the item by its "_id". I'm not building a fake file or uri for the gradient. Instead I reuse the list's own drawable, which means CallBackgroundListAdapter.gradation() has to go from private to public so the preview matches the tile.

I still need to check two things in the list adapter: that it sends "is_gradation" and "_id", and that apply() takes the id path when there's no uri. The test should pick a real picture for SIM 0, then tap "Default" and check that the preview isn't finishing. After pressing Set, it should check RESULT_OK and that getSelectedItem2 reports item id 1.